The test methods in PPPLinkTest, and in the other test classes of the app, each carry a "// job N" comment above them. The comments point at a numbering scheme that means nothing to someone reading the tests, and they add noise without explaining anything. The tests should read cleanly, and each one should be understood from its descriptive method name alone. The tests' behaviour should not change.

In PPPLinkTest, the methods dialIsAnsweredConnectAndOtherCommandsOk, frameSplitAcrossReadsIsAnsweredAndBadFcsIsDropped, lcpAcksKnownOptionsRejectsUnknownAndTerminates and ipcpGivesTheAddressesAndConnects are marked "job 5" through "job 8". Those numbers only have meaning against some outside list. The method names already describe what each test checks, for example that a frame split across reads still gets an answer and that a bad FCS is dropped. So the tags carry no information a reader can use. I could rewrite them as real doc comments, but the names already say enough, so I am simply deleting the tags.

The same tags sit in DUNServiceTest, IPRelayTest and DUNActivityTest, jobs 1 to 16 across the four classes. I am removing them everywhere at the same time so none are left behind. Only comment lines go. No assertions, helpers such as Pc.frame or bytes, or @Test annotations change, so the set of tests and their results should stay exactly the same. No new test is needed. It is enough to confirm the suite still compiles and runs as before, and to search for any leftover "job" comments.